The two-minute warning in the lawyer chat countdown almost never appears. It only fires when a tick lands exactly on the two-minute mark, and timer ticks rarely do. Users should reliably see this service prompt once as time drops past two minutes.

In the countdown's onTick, I update the title bar with millisUntilFinished, store that value in endTime, and then call showServiceDialog(false) only when endTime == 120000L. A CountDownTimer's millisUntilFinished drifts by a few milliseconds on each tick, so the remaining time almost never equals exactly 120000. As a result, the warning is effectively skipped. Widening the check to something like endTime <= 120000L would fire on every tick after the mark and reopen the dialog repeatedly. Instead, I capture the previous endTime before overwriting it and fire only when the previous value was above 120000 and the new one is at or below it. That edge crossing happens once per run.

One edge case: endTime also seeds a later setCountDown. If the timer restarts while already under two minutes, the first tick won't cross the mark and no warning appears. That seems right, but the initial value of endTime at start probably needs a look. If it starts at 0 rather than the full duration, the first tick would see previous = 0, which is not above 120000, and the warning would be skipped even when the countdown starts above two minutes. A test should feed ticks like 120500 and then 119480 and check that the dialog shows exactly once. It should also check that a run starting below two minutes never shows it, and that an exact 120000 tick still triggers it.